In the report list, three things go wrong. A long press on a report card does not consume the event after it opens the popup menu. Preview images sometimes appear on the wrong card after scrolling. The image-error logging can itself crash when the exception has no message. The list should behave reliably.

The long-click handler builds and shows a popup menu, then returns false. The system treats the long press as unconsumed, so a normal click can probably still fire after the menu opens. Once the menu is shown, the press is handled, so the handler should return true.

The image callback loads the preview onto the UI thread. It only checks `mContext.isActive`. Because the view holder is recycled, by the time processing finishes, `mExpandableReport` may point to a different report, and the stale image lands on the wrong card. Comparing `mExpandableReport` against the `expandableReport` captured at bind time drops late results. This is cheaper than cancelling in-flight work, which would need changes elsewhere.

In `onProcessImageError`, `e.getLocalizedMessage()` can be null, and `Log.e` throws on a null message. Wrapping it in `String.valueOf` avoids that.

Tests should pin down three things. Rebinding before the callback runs leaves the new image untouched. The long-click result is true. An exception with a null message logs without crashing.